The admin UI code still carries explicit casts left over from before generics: `(String[])` on `toArray` results, `(IResponse)` on `nextElement()`, and `(String)` on calls that already return a `String`. These casts are redundant and clutter the code. The compiler and IDE also flag them as unnecessary. Strip them from ServiceObject and the other beans and data providers that have them, so the code relies on its generic types and behaves exactly as it does today.

In ServiceObject, several places cast the result of `list.toArray(params)`, `activeList.toArray(new String[activeList.size()])` and `params.toArray(parameters)` to `String[]`. One place casts `configResponse.getChildren().nextElement()` to `IResponse`. The generic `toArray(T[])` already returns `T[]`. If the code compiles without these casts, `getChildren()` probably returns an `Enumeration<IResponse>`, so both kinds of cast do nothing and only add noise and warnings. The comment on the edit path about `toArray` reusing the array only when it is long enough stays accurate, because the semantics do not change.

Removing the casts is the right fix. The alternative would be to suppress the warnings, but that leaves the clutter in place. Removal only compiles if the lists are really declared with a type parameter, so I need to check that `list`, `activeList` and `params` are `List<String>` or similar rather than raw types. If one is raw, dropping the cast gives an `Object[]` and the build fails. I would either parameterize that declaration or keep the cast. The same check applies to `Context.getRequestParameter`, `Entity.getAttribute` and `UIComponent.getChildren()` in the other beans.

The same cleanup goes into HypervisorCredentialsBean, ServiceObjectDataProvider, ConfigManagerBean, SgdServerAddWizardBean, Server, UserAssignmentDataProvider and the assignment and search beans. No runtime behaviour should change. A clean compile plus the existing flows (editing, creating and verifying service objects, and the assignment detail pages) is enough to confirm it. No new test needs to pin anything down.